In DeleteRowsTask, the field that holds the DeleteSelectionListener is named "params". That reads like a bag of task arguments rather than the listener it really is, so the background delete code is harder to follow. The name should say what the object is, matching the sibling country delete task.

DeleteRowsTask keeps the DeleteSelectionListener it receives in a final field called params. It reads everything from that object: allRows, tables, columns and ids, the fragment whose dbHelper does the work, and the mode to finish. When allRows is set, doInBackground calls nullifyAndDelete on "catalog". Otherwise it calls deleteIn. onPostExecute then calls deleteCatalog(-1) and finishes the mode if there is one. The Long... varargs go unused, so the name params is easy to mistake for the AsyncTask parameters, even though the object is the listener. I am renaming the field and the constructor argument to listener. CountryDeleteTask gets the same rename, including its comment, so both tasks read alike.

This is a pure rename and behavior does not change. The same branch, the same table and column strings, and the same null check on mode stay as they are. The field and constructor stay package-private, so outside code probably only calls the constructor by position. I still need to check that nothing else in the package reads the field as params. No new test is needed; the existing delete paths should keep passing as they are.